The broadcast receivers and the recommended-app adapter use unclear generic names: list1, intent1, applicationitem, arg0, and a constructor parameter called settings that is actually the activity. This makes the install-check and row-binding logic hard to follow and review. Rename them to meaningful names, with behaviour left exactly as it is.

In AppListReceiver, the constructor takes the RecommendAppActivity as a parameter named settings, which misleads, since it is the activity stored in the activity field. The loop casts each entry to EasyPush.ApplicationItem as applicationitem. It builds intent1 with only the package set and queries the package manager into list1 with flag 32. It adds the item to activity.appItems when list1 is null or empty, which means the package is not installed. I rename these to item, packageIntent and activities. The constructor parameter becomes pThis. That name is still terse, but it no longer suggests a settings object. I keep the Iterator loop rather than switching to for-each. That keeps the work a pure rename, even though MainstayReceiver already uses for-each.

The same names recur in MainstayReceiver and in RecommendAppAdapter, whose arg0, arg1 and arg2 become position, convertView and parent. I rename them together so the three files read consistently. No conditions, flags or ordering change. The null-or-empty check and the new adapter built on each broadcast stay as they are. No new test is needed. The existing behaviour should simply still hold: an item is listed only when its package resolves no activities.